The user directory client has been reworked, and the auth repository no longer lines up with it. The registration input now calls the organisation mode field by a different name, and user deletion now takes the target as a plain username. The repository should build against the new client with its behaviour unchanged. It also needs to be testable against a stubbed backend, so that tests can check the local user records and the session state.

The repository builds the registration input with the named argument modeSekolah. It calls userDirectoryClient.deleteUser with targetUsername. Both are named arguments, so they stop compiling once the client and the input type rename those parameters to organizationMode and username. I only rename them at the call sites. The values passed stay the same: the mode is still trimmed and still falls back to "EDUCATION" when blank. A null from deleteUser still returns the cannot-connect-user message. Other call sites of the client probably need the same check, along with anything else that builds UserDirectoryRegistrationInput.

For tests, userDao and sessionStore are private today. A Robolectric test in the same package therefore cannot inspect stored users or session state after login and logout. I widen both to internal instead of adding test-only accessor methods. That keeps the surface inside the module and avoids extra API. The remaining stores and the client stay private.

The tests should pin down a few things against the stub backend. A newly registered user starts PENDING with role PENGUNJUNG. A wrong password returns the wrong-password message. Deletion forwards the username correctly, and registration forwards the organisation mode correctly.